The order-history screen lets a user cancel a booked slot pass, but no test covers that cancel path from end to end. I want coverage showing that tapping cancel and confirming in the dialog leaves the backend's unified history marking the slot pass as cancelled.

OrderHistoryTest already books a slot through bookSlot() and checks how the first history row renders: the times, the pass text and the QR drawable. Nothing exercises the cancel button on that row. A regression in the confirmation dialog or in the cancel request could therefore go unnoticed. I'm only adding a test method. It reuses the existing helpers firstRow, settle and CheckoutTest.get, plus the shared backend and cookie, so nothing else in the file needs to change.

I want the test to run the real user flow. It clicks btnCancelSlot on row 0, confirms with the positive button (android.R.id.button1) on the latest ShadowDialog, and lets pending work settle. Then it asserts against the server rather than the view: it fetches "v2/app/unified/history" and checks that the first entry in "slots" has status "cancelled". Checking server state pins down that the request was actually sent, not just that the UI changed. It assumes the booked slot is the first element of that array, which is probably true because each test books fresh state, but that is worth confirming.